Every Robolectric job test that needs the local messaging server repeats the same scaffolding: a static server field, a setup method that starts it through Screens.server(), and an @AfterClass that stops it. The copies are a chore to maintain and easy to get wrong in a new test, such as forgetting to stop the server. The server's lifecycle should live in one place, and each test should only create the accounts it needs.

Right now ChatJobTest, and the same way RegisterJobTest, FindByUsernameJobTest, SettingsJobTest, AppStartTest and the others, each declares a private static MessagingServer, assigns it in a @BeforeClass startServer() from Screens.server(), and stops it in an @AfterClass stopServer(). The only real difference between them is what they set up on the server: the accounts they register with Screens.account, plus AddressBookJobTest's friendsOnServer call. I'll pull the start and stop into a shared base class, ServerTest, in the chat.fragment package next to Screens. It holds a static server reachable from subclasses and manages its lifecycle. A JUnit rule would also work, but static inheritance keeps the subclasses' @BeforeClass able to touch server directly.

The ordering needs care. JUnit runs a superclass @BeforeClass before a subclass's, so the server exists when the account setup runs. That only holds if the subclass method has a different name. A static startServer() in the subclass would hide the parent's method and skip it, so I'm renaming the subclass hook to prepareServer(). Tests outside that package, like ChatJobTest, must import ServerTest, and the MessagingServer and AfterClass imports go wherever nothing else still uses them. AddressBookJobTest keeps its MessagingServer import because friendsOnServer still takes one. A full test run should show each class still gets a live server with its accounts and that the server is stopped after each class.